When the to-do list syncs from the server, the first page reload deletes only the user's non-alarm items and keeps local alarm rows. Those stale rows can duplicate or outlive server data. After page 1 is synced, the local list for the user should match the server exactly, alarm items included.

In the sync callback, page 1 (`id == 1`) runs a `Delete` on `ToDoItem` filtered by `uid = ? and alarm_event = 0`. It then parses `to_do_list` from the response and saves each item. Rows with `alarm_event` set survive every full resync, so alarm items the server has dropped or changed stay behind, and items the server sends back can sit next to the old alarm rows. I'll drop the `alarm_event = 0` condition so the delete clears everything for `owner.user.uid`, and I'll update the comment to match. The existing rollback still covers the wider delete if parsing or saving throws.

Other code probably relied on alarm rows living through a sync. Scheduled alarms, or code that writes `alarm_event` rows locally, needs a look so nothing is lost or re-created badly. A test should sync page 1 with stored alarm rows and check that only server items remain. It should also check that a page 1 parse failure leaves the alarm rows untouched.